When a new sensor is added, the rename screen lets the user type a name, but the sensor is never actually given it. The mesh node keeps its old name, the provisioning list still shows the old one, and the add-sensor flow never finishes from that screen. Confirming should rename both the mesh node and its provisioning list entry, send the updated list and complete the flow, while a "Providing data" progress dialog is shown. If the rename fails, the user should see a short message and the progress dialog should close.

Right now the fragment reads the selected device key from its arguments into selectedDeviceName and wires the action button through ClickHandler(this, 16). Nothing behind that button turns the typed name into a rename on the mesh. The click handler probably expects to reach the "Providing data" spinner and a provide step on this fragment under names it already uses, so I'll expose progressDialog as providingDialog and add a provideSensor method. I'll also fill selectedDeviceId from the same argument string, since the later steps probably need it. Whether those steps really treat that string as an id still needs a look. The binding needs a getProgressView that returns iconView, so the screen can turn that icon while it works.

For the rename I call BLEMeshInterface.changeNodeName with the normalized old name and the normalized new name. I touch the local provisioning list only once the callback reports success. I prefer that over renaming the entry first and rolling it back on failure, because then the list can never disagree with the provisioner database. The callback probably comes in off the main thread, so the work goes through activity?.runOnUiThread. If the fragment has already lost its activity by then, nothing happens, and I can accept that.

There are a few edge cases. If viewModel.deviceName has no value, I fall back to selectedDeviceName, so the rename still goes through with the current name. The entry is found by comparing normalized names on both sides, because raw names may differ only in form. The entry then stores the raw typed name, not the normalized one. After that the list is passed to sensorAdapter?.updateProvisioningList, and AddSensorFinishAction closes the flow. On failure I show a "Rename sensor failed" toast and dismiss progressDialog myself. On success I leave the dialog to the finish action, which probably closes it, but I should check that.

A test should cover three things. On success, the matching entry gets the new name, the adapter receives the list, and the finish action runs. On failure, the toast appears, the dialog is dismissed, and the list is unchanged. When the view model has no name, the original selected name is used.